On several paged lists (创业就业, 互助帮扶, the headlines and others), a load-more that fails, for example while offline, loses its page for good. The list stays at its first ten items, and the next load-more skips ahead, so the missing items never appear. A failed page should instead be fetched again by the next load-more. After a retry, every list should reach its full length with nothing missing. Users on a patchy connection see incomplete lists otherwise. The activity-list tests should also prove this for the 创业就业 and 互助帮扶 lists, not only for 环境整治.

The list screens keep a page counter and step it forward before each load-more. When the call fails, onFailed only stops both spinners of srl_control and shows a toast, so the counter stays ahead. The next load-more then asks for the page after the one that failed. In CxjyActivity, GybfActivity, HeadlinesActivity and XczlActivity I give the page back in onFailed, but only when srl_control.isLoading() is true. A failed refresh has nothing to undo, and I don't want it to touch the counter. I do this before finishLoadMore, because after that call isLoading probably no longer tells me anything. Tracking the page at call time would also work, but the layout already knows which action is running, so this is the smallest fix.

In this activity-list test, the 环境整治 case already walks through the scenario inline. Load ten items, make one load-more offline and let it settle, check the list is still ten, load more again, then wait for the full count. Other lists now need the same steps, so I pull them into a small helper, failedPageComesAgain. It takes the SmartRefreshLayout, the data list and the expected total. The 环境整治 test keeps its own assertFalse(loadMore(...)) afterwards.

创业就业 and 互助帮扶 each have too few entries of their own to reach a second page. I move the 环境整治 activities, the items where isActivity() holds and the type is JFJY_QJXD, into JFJY_CXJY and then JFJY_GYBF in the stub ContentData. The comment puts that at 12, and adding 3 and 4 of their own gives totals of 15 and 16. I retype them after logging in and before opening each screen, so each list loads fresh from the stub. The retyping stays inside this test, and I assume each test gets its own stub server state. That still needs checking, as do the stub counts behind 15 and 16.

The test must show three things. The offline load-more returns true but leaves the list at ten. The next online load-more brings the list to exactly the full total, which shows the failed page was fetched and not skipped. ShowcaseTest and HeadlinesTest get the same helper for their own lists.